The PantryChic screen does not talk to the rest of the app over the event bus. Bluetooth binding, dispense state, canister list updates, inserted-canister updates and back-stack updates never reach their listeners, and the activity never receives bus events itself. It also no longer lines up with the current accessors on the PantryChic view model and the dispense helper, so it probably does not compile against them. Please fix the screen so that its events are delivered, it receives bus events, and it uses the current view model and dispense helper APIs again.

Right now PantryChicActivity uses the bus backwards. Every place that should broadcast something calls rxBus.register with an event object: BindBluetoothEvent(true), the dispense state value, UpdateCanisterList, UpdateCanisterInsertedState, UpdateLastInsertedCanister and UpdatePantryChicBackStack. Meanwhile onCreate calls rxBus.post(this), even though the comment beside it says it is paired with rxBus.unregister(this) in onDestroy. So the events are treated as subscribers and the activity is treated as an event. Nothing it means to announce is delivered, and its own bus handlers never fire.

The fix for the bus is to swap the two calls. Every event construction becomes rxBus.post, and the activity itself goes through rxBus.register in onCreate, which finally matches the unregister in onDestroy. I'm keeping the existing branching. In the canister list observer, UpdateCanisterList is always posted. UpdateCanisterInsertedState and UpdateLastInsertedCanister are posted only for the first canister with isCanisterInserted, and setCanisters runs either way. The dispense state value is posted exactly as received, without wrapping. SearchInGarvatiaFragment already does rxBus.register(this) and rxBus.post(UpdateCanisterInsertedState(...)), which confirms the intended direction.

The second problem is that the activity reads members that no longer match its collaborators. In the view model implementation, the overrides are now getSearchText, refresh, getBrandName, getSaveEvent, getCurrentCanister, getSelectedIngredient, getClose, getCanisterFrom, getPantryChicEmptyViewState, getTitle, getEvent and so on. Other callers already use these names: SearchInGarvatiaFragment calls inProgress, getSaveEvent, getBrandName and getDeleteEvent, and PantryChicFragment calls reset and navigate. I'll move the activity onto the same names. isLoading becomes inProgress, canisterUpdates becomes getSaveEvent, emptyState becomes getPantryChicEmptyViewState and title becomes getTitle. canisters becomes getBrandName, which is where the saved-canister LiveData lives. navigation becomes getNavigation, selectedIngredient becomes getSelectedIngredient and currentCanister becomes getCurrentCanister. canisterFrom becomes getCanisterFrom, canisterSelection becomes getEvent, which returns the inserted canister, and closeEvent becomes getClose. Some of these names say little about what they return; getBrandName for a canister list and getClose for errorSignal are unclear to me. Still, they are the interface I have to call, and renaming them would touch every caller. For DispenseUtilClass I'll switch to the getter functions getAssignedCanister, getMatchedCanister, getDispenseState, getChangedCanister, getCanisterList and getInsertedCanister. The fragment already calls getCanisterList, so that one is confirmed. The others still need a look to make sure they exist with these names.

The behaviour inside each observer stays the same. What changes is only where the data comes from and whether events are actually posted. The logging, the try/catch blocks, the wrong-canister toast and the finish logic for close are all left as they are. getCurrentCanister is still read at the time the observer fires, and the canister-id comparison in the getEvent observer is unchanged.

Beyond this file, the view model interface and its implementation need the renamed members. DispenseUtilClass needs its getters, and the other screens that use these APIs need to follow. Part of that work is already visible in SearchInGarvatiaFragment and PantryChicFragment. The remaining callers still need to be checked.

A test should pin down the bus direction. Starting the activity should register it, so a posted event reaches its subscriber methods, and destroying it should unregister it. A new value from the dispense helper's canister list should lead to an UpdateCanisterList post. When one canister is inserted, that list post should be followed by UpdateCanisterInsertedState and UpdateLastInsertedCanister for the first inserted canister only. When none is inserted, only the list should be posted. initPantryChicConnection should post BindBluetoothEvent(true), and a title update should post UpdatePantryChicBackStack(true).